NotifyRunnable still relies on the project's own dispatcher, resumable and unit-result types. Callers working with real kotlinx.coroutines dispatchers and cancellable continuations can't hand them to it. It should accept and resume the standard coroutine types. That way it works alongside the rest of the code that is moving to kotlinx.coroutines.

Right now NotifyRunnable holds a TaskDispatcher and a Resumable<UnitResult>. The constructor takes a CancellableResumable, and run() calls resumeOn(dispatcher, UnitResult.INSTANCE) every time it fires. Those home-grown types are being replaced across the project. EmptyContinuation now implements kotlin.coroutines.Continuation with EmptyCoroutineContext, and MainCoroutineDispatcher extends kotlinx CoroutineDispatcher. This class has to follow, or it won't accept what those callers now produce. I'll type the fields and constructor as CoroutineDispatcher and CancellableContinuation<Unit>. In run() I'll call resumeUndispatched with Unit.INSTANCE, because that is the kotlinx counterpart of resuming on a given dispatcher, and I'll update the comment to match.

Code that builds this runnable or reads its public fields probably still passes the old types, so those call sites need a look. A test should check that running the runnable resumes the continuation with Unit on the given dispatcher. It should also check what happens if run() is invoked again after the continuation has already resumed.